When the My Business screen gets a response it cannot decrypt, it can crash instead of showing anything. It should behave as it does when the request fails: show the empty layout and keep the company details already stored on the device.

Today the success callback tries to decrypt the body and only prints the exception if that fails. It then hands whatever is left to Gson as MyBusinessBean.OfficialBean. Probably the body is left empty, so Gson returns null. The very next call, TextUtils.isEmpty(myBusinessBean.getId()), then throws. Even without a crash, saveUserCompanyInfo would overwrite the stored company keys with nothing.

I'll add a null check right after parsing. It hides myBusinessContentLl, shows rlMyBusinessNull and returns before saving. I'm not sending this case into the existing empty-id branch, because that branch still ends in saveUserCompanyInfo. An undecryptable payload tells us nothing, so the keys should stay, just as they do on onFail. The comment on that save needs to say it follows the last response that decrypted. A test should feed a payload that does not decrypt. It should check that the empty layout shows, the screen does not crash, and the stored company keys are unchanged.